In the chat adapter, some listener overrides use unclear one-letter parameter names. The reward callback in the packet dialog takes `o` for its ad data, and two ad-failure callbacks take `s` for their message. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must not change.

The adapter builds a `ChatPacketDialog` and gives it a `CloseListener`. Its `onRewardReceived` override takes a `GoldReceiveBean?` and an `AdData?`, and that second parameter is called `o`. In two places the adapter also sets a `SimpleAdListener` on `sMsgAdViewHolder.adWorker`. There, `onAdFailed` takes a `String?` named `s`, passes it to `super.onAdFailed(s)`, then destroys the worker and sets it to null. These names say nothing about what the values are. I'll rename them to `adData` and `msg`, which match their types and roles.

Kotlin lets an override rename its parameters, so this is purely cosmetic. The one catch is that the compiler warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should probably check what names `CloseListener` and `SimpleAdListener` declare, to avoid adding such a warning. Inside the `onRewardReceived` body the old name is never read. In the two `onAdFailed` overrides, only the `super` call uses it, and that has to follow the rename. No other file needs changes, and no new test is needed. Existing behaviour, such as marking `isPacketShowAd` and destroying the failed ad worker, stays exactly the same.